When an event post fails, the tracker overwrites its stored user id with the empty string returned for the error. It also saves that empty id to preferences. A single network failure then loses the user's identity for later events and across restarts. Failed posts should leave the known id untouched.

Right now the coroutine in the post path takes whatever `netService.postEvent` returns and compares it to `userId`. If it differs, the code writes it to the "tracker" shared preferences under "tuid", then assigns it to `userId` unconditionally. The comment says `postEvent` returns an empty string on error. So a failed post differs from a real id, gets persisted, and wipes the in-memory id too. After that, every later event goes out without the user's id, and a restart reads back the empty value.

The fix is to treat an empty `newUid` as "no answer". It should neither persist nor assign, and only a non-empty, changed uid should reach preferences. The flush-loop stop currently checks `userId.length == 0`. Since `userId` no longer becomes empty on error, that check has to look at `newUid` instead, or failures would stop cancelling the scheduled flush. I'll also update the doc comment on `userId`. A test should cover a failed post: the previous id survives both in memory and in preferences, and `cancelScheduledFlush` is still called. It should also check that a new non-empty uid still replaces and persists the old one.